Screens that read saved preferences, such as the feedback screen's lookup of the sign-in mode and session key, go through a second, oddly named string getter instead of the helper's standard one. All such reads should use the standard getter so there is a single way to read stored strings, with the same skey choice as today.

The feedback fragment reads "SIGNINAS_" and, when the user signed in as a guest (case-insensitive) or no "PREF_USER_MODAL" object is stored, reads "USER_SKEY" as the skey. Otherwise the skey comes from the stored UserAccount. Both reads go through sessionManager.getString2. The same pattern appears in the order detail, my-order, address and checkout fragments. I want every caller on getString so the duplicate accessor can go away. I am not changing the branching, which still looks fine. The existing null check on signInAsWhom stays as it is.

I still need to check that getString reads the same preference store and returns null for missing keys the same way getString2 does. If it doesn't, the guest check and the "USER_SKEY" fallback would change quietly. The other fragments need the same swap, and any callers elsewhere still need a look. A test should cover three cases: a guest gets the stored "USER_SKEY", a non-guest with no user object gets it too, and a signed-in user with a stored object gets that object's skey.